The JS bridge parser aggregate `com.yandex.iot.js.JsParsers` is being renamed to `IotJsParsers`, so it is clearly the IoT-specific type. Every JS handler still refers to the old name, including `DownloadVideoJsHandler`, and these references must be updated so the handlers keep compiling and resolving their parsers.

`DownloadVideoJsHandler` imports `com.yandex.iot.js.JsParsers` and keeps it in a private constructor property `parsers`, next to the dispatchers, the reporter, the authorization `StateFlow` and the `VideoDownloadInteractor` provider. Many other handlers take the same type, among them `ProvideConfigJsHandler` and its variants, `GetXTokenCodeJsHandler`, `ScanQrJsHandler` and `ConnectSatelliteJsHandler`. Some of them cast `parsers.unitParser` to `JsParser` and pass it into `AbstractPromiseJsHandler`. Once the type is called `IotJsParsers`, every one of these references has to move with it.

The change is a rename only. I point the import at `com.yandex.iot.js.IotJsParsers` and change the constructor parameter's type. The property name `parsers`, its visibility and the other constructor parameters stay as they are. I could add a deprecated typealias for the old name, but I would rather update every call site in one pass so two names for the same type don't linger. I still need to check the DI wiring and factories that build these handlers. No behaviour changes, so a successful compile of all modules is the real test.